The compositor keeps its VR settings object in a field called `displayHelper`. It is typed `VrSettings` and is used for settings lookups: safety cylinder params, the settings store, the SysUI pid, Daydream capability and listener registration. The name says it is a display helper, which misleads anyone reading the renderer or service code. The field should be named after what it holds, so call sites read correctly.

In `CompositorRenderer`, while the native renderer is being recreated, the code reaches through `vrCoreCompositor.displayHelper`. It uses it to get the safety cylinder params, to read the "serialized_frame_reuse_monitoring" bytes from the settings store's resolver, and to fetch the SysUI pid for `nativeSetSysUiPid`. The field on `VrCoreCompositor` is declared as `VrSettings` and is assigned from the `settings` constructor argument. Nothing about it is display-specific, so the name is simply wrong. I'm renaming the field itself to `vrSettings` rather than adding a local alias or accessor. An alias would leave the misleading name in place and add a second way to reach the same object.

This is a pure rename with no behaviour change. The same object is read in the same order, and the pending app pid handling after it is untouched. Because the field is public, every reference has to move together. That covers the constructor assignment and the overlay setup in `VrCoreCompositor`, and the stop, release, GL context and listener registration paths in `VrCoreCompositorService`. I'll still search the project for any other `displayHelper` users. The compiler catches any I miss, so no new test is needed beyond the existing build and the renderer start-up path still working.